When an answer list is shown, a choice that was already saved as checked fires the checkbox change handler as if the user had just ticked it. Showing or re-binding a question should only display the saved choices and never count as a fresh selection.

In the adapter's getView, the code attaches the OnCheckedChangeListener and only further down calls checkBox.setChecked with the record's isCheck value. A new checkbox starts unchecked, so when the saved state is true the listener fires during binding. It then writes setCheck back into getCheckList and runs whatever else the handler does, probably single-choice clearing or answer saving, with no user action. A recycled convertView probably carries the previous position's listener, so calling setChecked before the new listener is in place can also cross-write.

The fix is to call setChecked with the record's state before setOnCheckedChangeListener and drop the later call. I'm choosing this over setting the listener to null and restoring it, because the listener is reassigned here anyway. The enabled and disabled handling, and setSelected for the error mark, stay as they are. A test should bind a row whose record is already checked and confirm the handler does not run. It should also confirm that a real user tap still updates the record.